The earnings list shows its dates through date helpers reached from one FileDownloader package. Other screens reach differently named date helpers from other packages. I want this adapter to use the single shared FileDownloader location and its common date parse/format pair, so every list formats dates the same way.

Today DateWiseEarningAdapter imports FileDownloader from app.collage.template.common.util. It turns earning.date into display text by calling toDate and then formatToDisplayDate. Elsewhere the same job runs through other paths: parseCreatedAt/formatCreatedAt in the settlement adapter, parseDate/formatDisplayDate from another package in the credit log adapter, and standalone extension helpers in the feed and date-range dialog. The fix is to point the import at app.collage.template.download.FileDownloader and switch to parseDate plus formatDisplayDate. I am not keeping a second pair of aliases, which would leave the split in place. The rupee line still uses formatIndianCurrency, so I need to check that the new FileDownloader also provides it.

The sibling adapters move the same way, and the old helpers still need a look for other callers. parseDate can return null, so a test should pin down what formatDisplayDate shows for an unparseable or empty date string. A second test should confirm that a normal earning date renders in the same display format as before.